The player screen misbehaves in two cases. When a live stream goes stale, or falls too far behind the live window, the screen fetches a fresh stream address, but the new stream can start twice: once for the recovery and again when the new address reaches the screen. Switching channels with the remote has a second problem. If the server or the network fails during the switch, nothing catches the error and nothing is shown to the viewer. A renewed stream should start exactly once, and a failed channel switch should show the same load error that a failed first load shows.

Right now `onCreate` collects `playerViewModel.mediaUrl` and calls `play(it, null)` for every non-null value. `recover` handles `DASH_MANIFEST_STALE` and `BEHIND_LIVE_WINDOW_FOR_TOO_LONG` by calling `play(playerViewModel.reloadMediaUrl(current), reason)`. `reloadMediaUrl` probably also publishes the renewed address on `mediaUrl`, which I still need to confirm. If it does, the collector picks up that address and plays it a second time with a null reason. The player prepares the same stream twice, and the second call drops the recovery reason. Separately, `zap` launches `switchChannel` and `load` bare in `lifecycleScope`, while `loadAsset` wraps its load in `runCatching` and shows `LOAD_FAILED_MESSAGE` in `errorView`. A failed zap therefore goes uncaught.

For the double play I want the recovery path to own the renewed stream. I set a `reloading` flag for the duration of the reload-and-play, inside try/finally so that a throwing reload cannot leave it stuck on. The collector skips values while the flag is set. The flag alone does not cover every case, though. The collector may only see the new value after `recover` has returned and cleared the flag. So the collector also skips any value that is the same instance as `playing`, assuming `play` stores what it plays in `playing`. That identity check also stops a re-emission of the stream already on screen from restarting it. I considered giving `reloadMediaUrl` a way to not publish the address, but that would change the view model's contract for other callers. I prefer to keep the fix inside the screen.

For the zap failure, I move the error handling out of `loadAsset` into a small helper that takes a suspend block, runs it in `lifecycleScope`, and on failure shows the translated `LOAD_FAILED_MESSAGE`. Both `loadAsset` and `zap` then go through the same helper, so a failed channel switch looks exactly like a failed first load. When `switchChannel` returns null, the block does nothing, as it does today.

For tests, the stale-manifest and channel-up cases seem to fit better in a start-to-finish player test than in `PlayerActivityTest`, so they move there. A test should check that after a stale-manifest error the player ends up on the renewed URL and prepares it only once. Another should check that channel-up plays the next channel of the bouquet. A third should check that a failing channel switch makes `errorView` visible with the load-failed text.